Rotating the device on the main screen stacks a second week view on top of the first, because the restored fragment stays alongside the new one. Turning the device should leave exactly one week view on the main screen, and likewise on the location screen.

Today loadPage in MainActivity only removes weekViewFragment if the field is set. After a configuration change the activity is new, so the field is null. The fragment that the system restores into linearLayoutFragment is never removed, and the new one is added next to it. The remedy that fits the existing code is to look up whatever fragment sits in that container through findFragmentById before the removal. That way the current remove-and-execute path also covers the restored fragment, and I avoid special-casing savedInstanceState. reloadPage keeps relying on the field, which is set by then. LocationViewActivity has the same flaw with a plain add, and there I would use replace plus executePendingTransactions so the restored fragment builds no view.

The test builds MainActivity, sets it up, recreates it, settles, and then asserts that exactly one ViewPager sits under linearLayoutFragment. Counting pagers catches the duplicate directly.